Several timed effects in the scene don't follow the game's real clock. The hint arrow over an NPC should blink, and health bars and hit splats should disappear after their set time. Today these read a cycle counter that probably isn't the one the main loop advances, so their timing is wrong. Every timed effect should follow the same client tick count that drives the game.

The entity overlay code reads GameClock.cycle in three places. The NPC hint icon draws only when cycle % 20 < 10, so it shows for ten cycles and hides for ten. A mob's health bar draws while cycle < mob.healthCycle. Each of the four hit splat slots draws while mob.hitCycles[i] > cycle. Those deadlines are probably stamped from the counter the loop actually increments, MenuActionQueue.worldOffset; the name is unclear, but that looks like the live tick count. Comparing them against a different counter gives wrong timing. Bars and splats could stay up indefinitely, and the arrow could stop blinking. I still need to check how GameClock.cycle is updated.

I could make the loop advance GameClock.cycle as well, but two counters that must stay equal will drift. So I'll have every reader use MenuActionQueue.worldOffset. The strict comparisons and the % 20 < 10 rhythm stay exactly as they are. The same swap is needed wherever cycle timing is read: the flashing side tab, the rainbow text seed (divided by 1000), and the projectile start and end checks and aim calls. A test should pin two things. A health bar must vanish once the counter reaches healthCycle. The hint arrow must show on counter values 0–9 mod 20 and hide on 10–19.